The "my groups" fragment misbehaves when its view is torn down and rebuilt. A group-list request that is still in flight keeps running after the view is gone and can deliver its result to a dead view. The loading popup can stay on screen, and after coming back the list never reloads because the fragment still thinks it has loaded. A refresh event also reuses whatever page was current instead of starting over. Recreating the view should give a clean state, and a refresh should reload from the first page.

Right now getMyGroup subscribes an Observer whose onSubscribe does nothing with its Disposable, so nothing can cancel the request. onDestroyView only calls super and unregisters from EventBus. isLoaded becomes 1 after a "2000" response and is never reset. Because initView fetches only while isLoaded is 0, a fragment whose view is rebuilt (for example after coming back from the back stack) shows an empty list and never fetches. The RefreshMyGroup handler calls getMyGroup(true) with whatever page happens to be current, so a refresh after paging asks for a later page instead of the first.

I'll keep every subscription in a CompositeDisposable by adding it in onSubscribe. In onDestroyView I'll clear it, dismiss loadingPopup if it exists, unbind the unbinder, and reset isLoaded to 0 and page to 1. I'm using clear rather than dispose so the container stays usable when the view is recreated on the same fragment instance. Once the bindings are unbound, a late callback that touched views would probably crash, which is another reason to cancel first. The refresh handler will set page to 1 before calling getMyGroup(true), and I'll update the doc comments to describe the new behaviour.

I still need to check that unbinder is always assigned in onCreateView before onDestroyView can run, and that nothing else unbinds it, because unbinding twice throws. Tests should cover three things: destroying the view while a request is pending means no callback fires; recreating the view triggers a fresh fetch; and a RefreshMyGroup event after paging requests page 1.